This service subclass still uses old member names: startPlayback, Track.musicId, playbackInfo and the notification's isStarted. The rest of the playback code now uses descriptive names, so this file no longer lines up and probably fails to build. It should use the current names without changing behaviour.

The service now starts the current track with the next state Paused only when the track at the stored order id has the given music id. It does this by calling startPlayback, and it checks currentTrack.musicId. It also builds a PlaybackSnapshot from playbackInfo and shows the notification when controller.isStarted is false. WifiLockService now overrides startTrack, and the base PlaybackService reads currentTrack.id for AppPreferences.setTrackId. So this subclass has to call startTrack and compare against id. The snapshot should take mediaSession, and the notification check should read controller.foreground.

I am keeping this a pure rename. The music-id guard and the "show only when not in the foreground" condition stay as they are, and so does the null check on currentTrack. I still need to check that id on Track holds the same music id that musicId held. Other callers of the old names need a look too. A test should confirm that resuming with a mismatched id does not start playback, and that a second start command while in the foreground does not show the notification again.